GetCertificateListContinuation cannot be passed to flow builders that expect a suspend function over FlowCollector<PtResponse<*>>. Its invoke takes a collector typed to PtResponse<List<Pair<String, String>>?>. It should be usable as that function type, consistent with the other fetcher and continuation classes.

GetCertificateListContinuation today is a plain class with a suspend operator invoke. Invoke takes a FlowCollector<PtResponse<List<Pair<String, String>>?>>, builds a CertificateRequest with an empty first field and the certificateCode, and emits one response. Because it does not implement a function type, a caller can't hand the instance straight to a flow builder that wants a suspend (FlowCollector<PtResponse<*>>) -> Unit. The narrow collector type also doesn't match the star-projected PtResponse<*> that the sibling continuations now use.

I'll make the class implement suspend (FlowCollector<PtResponse<*>>) -> Unit and turn invoke into an override with the matching collector type. That follows what MeetingCancelContinuation, GetTrackCodeSuspendLambda and the organization fetchers do. Widening to PtResponse<*> gives up the static list type, so any call site of the constructor or invoke that relied on the typed collector probably needs a look. The request construction stays as it is. A test should pin that exactly one response is emitted, with the request carrying "" and certificateCode.